The issue-report screen still uses the app's own response wrapper type. The rest of the app is moving API callbacks to Gson's JSON element type. This screen should follow, so that its status check compiles and behaves like the others once the old wrapper is gone.

In ReportIssueActivity the reportIssue call uses a raw Callback. Its success handler casts the Object it receives to ApiResponse and passes it to ApiClient.checkStatusPass. Only when that check passes does the form get hidden in favour of the confirmation. Other activities, such as SuggestCollegeActivity, CreditsActivity and EventsListActivty, are switching their callbacks to JsonElement. That suggests checkStatusPass now takes a JsonElement, probably with the old ApiResponse type being retired. If so, this cast and import would no longer line up with it.

The smallest change is to swap the import to com.google.gson.JsonElement and cast to JsonElement. I am leaving the raw Callback alone rather than making it Callback<JsonElement> here, to keep the change narrow. The cast will still fail at runtime if the service hands back something else, so I still need to check that reportIssue's converter yields a JsonElement. A test should confirm that a passing response hides reportView, and that a non-pass status leaves the form visible.